The fleet idle dashboard widget builds its two label strings, for total fleet idle and approximate fuel, with a loop whose variable names say nothing. They are named `str` and `i1`, and the loop already destructures each label but then indexes back into the list to fetch it again. This makes the code harder to read than it needs to be. The same kind of unclear naming appears in other widgets, filter dialogs and the base activity. The goal is a readability cleanup in which the labels render exactly as they do now.

In the `FLEET_IDLE` and `APPROX_FUEL` branches, the widget creates a StringBuilder called `str`. It walks `widgetBean.widgetData[i].labels.withIndex()` as `(i1, label)` and switches on `i1`. At `LABEL_1` it appends the label, localised through `Utility.getLanguageWiseLabel("3015", ...)`, followed by a space. At `LABEL_2` it appends the localised label on its own. The result goes to `tvTotalFleetIdleLabel` or `tvFleetIdleApproxFuelLabel`. There is no bug here. The problem is that `label` is already bound by the destructuring but goes unused, because the code reads `widgetBean.widgetData[i].labels[i1]` again instead. The name `i1` next to the outer `i` is also easy to misread.

I will rename `str` to `labelText` and `i1` to `labelIndex`, and pass the destructured `label` directly. Since `label` is exactly `labels[labelIndex]`, the output cannot change. Labels beyond the second are still ignored, and a missing second label still leaves a trailing space, just as before. The two branches are nearly identical, and I could pull them into a shared helper. I am leaving that out, because this pass is about naming only and I want each change to be obviously behaviour-preserving. The value/unit text assignments stay as they are.

The same renaming applies elsewhere in the same pass. In DriverBehaviourWidget, `d` becomes `table`. In FilterDialogADAS, `temp` becomes `driverIds`. In BaseActivity's screen-rights loop, `obj` becomes `screenRight`. In FilterDialogLiveTracking, `str` becomes `checkedVehicleIds` and `temp` becomes `vehicleId`. Each rename has to cover every use in its scope, including the empty-string check in the live tracking dialog. A test, if one is added, should feed the fleet idle widget one, two and three labels. It should check that the text reads "first second" and that any extra labels are dropped, the same as the current output.